Opening the side menu from the store's home screen does nothing, and closing the store's menu where it shows over home does not close it either. Both should work now that the customer side menu reached from the bottom navigation exists in the app.

Right now two spots in this fragment are commented out with a "pending" note saying CustomerSideMenuFromBottomNaviagtionFragment is not in the build yet. The block that should open the side menu sits in its own try, so a null in the theme chain above still lets the menu open. Because it is commented out, that try is empty and nothing happens. drawerClose looks up the fragment tagged "FirstFragmentHome" and returns if there is none. After that it does nothing, because its type check and popBackStack are commented out too.

That fragment class is now imported and used from NewMainActivity's "main_menu" bottom item, so it exists. I only need to uncomment both blocks as they are. I don't need a new design. The existing preference writes ("from" = "home", "isBottom" = "1") and the transaction code stay as written. The activity writes "FromBottom" instead, and whether both keys matter still needs a look. drawerClose still pops only when the tagged fragment is that menu type, and it still uses fragmentManager!!. A test should check that the side menu opens from home and that drawerClose pops it off the back stack.